The factories in app.crawler are typed against a local interface called ProxyFactory. Gson's own TypeAdapterFactory is not accepted in those places. A caller holding a standard Gson factory cannot pass it to JsonBuilder.registerTypeAdapterFactory. The tree adapter's skip-past argument has the same problem. A @JsonAdapter annotation that names a Gson TypeAdapterFactory is rejected even though the error message says that kind of reference is allowed. The crawler's factory types and entry points should use Gson's TypeAdapterFactory everywhere, so that standard Gson factories work without wrapping and the annotation behaves as its message promises.

DelegatingTypeAdapter holds its skipPast factory as a ProxyFactory. Its static builders newFactory, newExactFactory and newSubtypeFactory all return a ProxyFactory, backed by the private BoundFactory class. AnnotationAdapterFactory checks @JsonAdapter values against ProxyFactory.class. Yet its exception text says "TypeAdapter or TypeAdapterFactory", so a genuine Gson TypeAdapterFactory class fails the assignability check. JsonBuilder.registerTypeAdapterFactory takes a ProxyFactory as well. The FACTORY constants in SqlDateTypeAdapter and ObjectTypeAdapter are anonymous ProxyFactory instances. Every entry point speaks the local type instead of the library one.

Several fixes are possible. I could keep ProxyFactory and have it extend TypeAdapterFactory. I could also add overloads that wrap a Gson factory. Both leave two parallel names for the same concept, and the annotation check would still need special handling. I'd rather switch every declaration to com.google.gson.TypeAdapterFactory directly. BoundFactory then implements TypeAdapterFactory, and the three builders, the skipFactory field and the private constructor use it. This needs an added import in each file that now refers to the Gson type.

This only works if the method shape is compatible. The existing anonymous factories already implement create(Gson, TypeToken<T>) returning TypeAdapter<T>, which is Gson's signature, so they should compile unchanged apart from the declared type. One open point is that ValueAdapter2 must be usable where a Gson TypeAdapter is expected. The annotation code casts a factory's result to ValueAdapter2, and that cast needs checking. I also need to search the rest of the project for remaining ProxyFactory references, such as the factories list inside JsonBuilder and any getDelegateAdapter calls that pass skipFactory. Then I can decide whether ProxyFactory can be deleted.

Tests should cover three things. First, registering a plain Gson TypeAdapterFactory through JsonBuilder and confirming its adapter is used. Second, a @JsonAdapter pointing at a TypeAdapterFactory class being accepted instead of throwing IllegalArgumentException, while a class that is neither kind still throws. Third, the exact, raw-match and subtype factories from DelegatingTypeAdapter still matching the same types as before.